The purchase-flow fragments identify screens and navigate between them with bare integers: 255 or 0xff for "no step", and literals like 4, 5, 7 and 8 for specific steps. The flow is hard to read and easy to break. Every step should be referred to by a meaningful name instead.

Today DiscountsFragment calls ViewInit with 255, which seems to mean the screen is outside the numbered flow. After saving the discount it calls gotoStep(4), which is the package-selection screen. Other fragments repeat the same pattern. Some write the sentinel as 255 and some as 0xff, so it is hard to tell these are the same value. Step numbers like 4 also show up in more than one place, such as TravellersFragment and DiscountsFragment, with nothing linking them to SelectPackageFragment's own step. If the flow is ever renumbered, each literal has to be found by hand.

I'll use named step constants, probably in the base fragment so every subclass inherits them. STEP_NULL replaces the sentinel. Named steps replace the literals, e.g. STEP_SELECT_PACKAGE for 4 and STEP_GET_QUOTE for 5. Each constant has to keep the exact numeric value it replaces, or navigation changes behaviour. That includes whatever ViewInit and gotoStep do with the sentinel, which still needs checking. Every fragment with these literals needs the same change, including the other flow and certificate screens. A test should confirm that each screen opens the same next screen as before.